On the "image" screen of the birthdaygf app, the vertical list of buttons and labels ("Save image" followed by many numbered entries) is taller than the display. The screen cannot scroll, so items near the bottom get squeezed or pushed out of view and can't be reached or tapped. The screen should scroll vertically, so that every item keeps its natural height and the user can scroll down to reach the lower buttons. The title bar and the other screen settings, such as the app name, title text and hidden title, should stay as they are.

The screen's setup runs in two places. One is the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and the other is lambda3. Both set the same properties on screenName through runtime.setAndCoerceProperty$Ex: ActionBar true, AppName "birthdaygf", Title "image", and TitleVisible false. Scrollable is not set, so the form probably places its components straight into a non-scrolling layout. With this many children the bottom views likely end up with zero height.

The fix is to set the Scrollable property to true, the same way the other properties are set. I add a scrollableProperty SimpleSymbol ("Scrollable"), declare it with the others, create it in the static initializer with readResolve, and set it as a booleanType in both the REPL branch and lambda3 so the two paths stay the same. Resizing components by hand, or rebuilding the layout in Java, would break the pattern the rest of the screen follows. The form's own Scrollable setting is the intended way to get this behavior. I keep the call before Title and TitleVisible, and the value that gets written out to the consumer stays the TitleVisible result, as it was.

There is a side effect. Once the screen scrolls, the first child of android.R.id.content is probably a scroll container that wraps the real layout. Tests that walk the layout directly have to go down one more level. The existing ImageTest collects the TextView texts and checks their order, so it has to look one level deeper. It should also assert that Button3's underlying view, read through ReflectionHelpers.getField(form.Button3, "view"), has a height above zero, which confirms that the lower buttons now get real space.